On the score exchange detail screen, a failed detail request leaves the pull-to-refresh spinner running forever, and the "valid until" time on the exchange success view is shown in 12-hour form with no AM/PM. The spinner should always stop, and the time should read unambiguously.

The detail request passes an RxDataCallback for ExchangeBean, and only onSuccess calls mRefreshLayout.finishRefresh() before showData. When the request fails, the callback's default onError runs and nothing tells the refresh layout to stop, so the indicator spins until the user leaves. I override onError, call super.onError(errorInfo) first so whatever the base class does on error (probably showing a message) still happens, and then call finishRefresh. I keep it out of a shared completion hook because I am not sure the callback has one. I also fix the comment so it says refresh finishes on both paths.

In the success branch the expiry text is built with the pattern "yyyy.MM.dd hh:mm". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 14:30 prints as 02:30. I switch to "HH" for 24-hour time. A test should check that a failed request ends the refresh state and that an afternoon timestamp formats with an hour of 13 or higher.